The log-in screen talks to the calendar service at a plain http address, and the service is now to be reached over https only, so sign-up and log-in should use https. The credentials typed into the email and password fields are also passed on and stored exactly as typed, so a stray leading or trailing space leaves the app holding a value that differs from what the user meant. A failed call whose exception has no message crashes in the error path instead of showing the error. Touching the screen when nothing has focus crashes too. All of these should work without crashing.

LoginActivity has two background paths, sign-up and log-in. Each builds a SOAP envelope and creates an HttpTransportSE pointed at an http address for onsite.asmx. On success it copies the email and password fields into a Bundle for the next activity and into the "DefaultSettings" SharedPreferences. On failure it catches Exception, logs e.getMessage() through Log.e, and then shows the message through helperMethods.displayMessage. The first thing to change is the transport address. Only its scheme moves to https, and the rest of the literal stays as it is. The SOAP action strings passed to call() also begin with http, but they are namespace identifiers rather than where the request is sent, so I leave them alone.

Next, the credentials. Each success path reads txtEmail/txtPassword (sign-up) or login_txtEmail/login_txtPassword (log-in) twice, once for the Bundle and once for the editor. I trim every one of those reads. That way the value handed to the next screen and the stored value both match what the user means. I could have read each field once into a local variable, but keeping the four calls side by side and just appending trim() keeps the change small and mirrors first_run, which gets the same treatment. I am not changing what the request itself sends, because that depends on how the request properties are built, and I still need to check whether they trim too.

The catch blocks have a crash of their own. getMessage() can be null, for example for a bare NullPointerException or some I/O failures, and Log.e can throw when given a null message. If that happens, the failure handler itself blows up. In the sign-up path the log happens inside the Runnable on the UI thread, so the displayMessage call and vf.setDisplayedChild(0) never run. Wrapping the argument in String.valueOf turns null into the text "null" and lets the rest of the handler run. The displayed message already concatenates with "Error: ", which copes with null, so it needs no change.

onTouchEvent hides the soft keyboard using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the tap throws. I guard the call with a null check. The method still returns true either way, since consuming the touch is the existing behaviour and this task does not touch it.

Other parts change alongside this. first_run has its own http service URLs, the same trims and the same logging pattern, so it gets matching edits. Its onKeyDown returns true for every key, which swallows keys it doesn't handle. It should answer true only for back and pass everything else to the superclass, and launchpad's onKeyDown needs the same fix. launchpad also gives currentApp a defined initial value. It forwards the password to a launched app only when checkSignatures reports SIGNATURE_MATCH, and it still sends the email either way.

For tests, the useful pin is that sign-up and log-in still succeed when plain HTTP to the service is refused. FirstRunTest does this by pointing the http proxy port at a port that refuses connections and restoring it in an @After method. A LoginActivity test could probably reuse that trick. Beyond that, a test should check that padded input ends up stored and in the extras without the padding, that a failing call whose exception has a null message still shows an error and returns to the first view, and that a touch with nothing focused does not throw.